Several local names in the voice changer code are misleading. The options menu parameter is called `menuStringArr` even though it is a Menu. The about-dialog site link is held in `moreAppsURL`, and record-file parsing uses `temp`, `temp_num`, `ft1` and `ft2`. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In VoiceChanger, `onCreateOptionsMenu` takes a `Menu` but names it `menuStringArr`, which suggests a string array. The click handler that opens the developer's site reads `R.string.about_site_url` into a variable called `moreAppsURL`, which looks like a leftover from a different button. I am renaming them to `menu` and `siteURL`. Both are local to their methods, so the only other edits are the `inflate` call and the `Uri.parse` call, and the method signature keeps overriding correctly.

The same unclear names appear in the record-listing code in AudioRecordUtils and AudioRecordEntity. There, `temp` and `temp_num` become `nameParts` and `namePartsNumber`, and `ft1` and `ft2` become `dateInputFormat` and `dateOutputFormat`. The comment that mentions `ft1` has to change with it. The filename check (audio_record_<digits>.wav) and the timestamp parsing stay exactly as they are. A quick check should confirm that the menu still inflates, the about link still opens, and record files are still listed with the same formatted dates.